Two checkout gaps are untested today. A plain cart checkout may place an order that looks like a turnover order. Opening a turnover goods detail screen for goods that are not in the turnover pool may crash, or may never finish loading its spec dialog. A cart order should be clearly marked as non-turnover. An unlisted goods page should open without crashing and still build its spec selection, just with no specs.

The cart checkout test already waits for a new order and asserts that exactly one was placed, checks that the agency cart is emptied and compares orderrealprice with the expected total. It never checks how the order is classified, so a cart order tagged as a turnover order would pass. I want to assert that aroundOrderFlag is 0 on the placed order. Turnover and plain orders probably share the orders store, and the flag is what tells them apart.

The turnover detail test only opens goods 101, which has listing 1301. Before that I open TransGoodsDetailActivity with GOOD_ID "102" and TYPE "2", goods with no turnover listing. I then wait until getGoodsSpecificationTransDialog() is non-null. That shows the screen gets through its load without a listing and still builds its dialog instead of throwing or stalling. If the activity currently only builds the dialog once it has specs, it will need to build an empty one. That still needs a look in the activity itself. Doing this before the 101 controller is created keeps the existing flow unchanged.